After the Bluetooth diagnostics device screen is recreated, for example on rotation or when the process is restored, the console and input status tabs stop responding. The console's four action buttons (CU, CL, R1, R2) no longer send commands, and incoming data no longer reaches either tab, because the activity loses its references to the restored pages. Both tabs should keep their references and actions working after recreation, exactly as they do on first launch.

Right now `getItem` in `DevicePagerAdapter` creates a `ConsoleFragment` or an `InputStatusFragment`, stores it in `terminalFragment` or `dataFragment`, and, for the console, calls `setActions` with the callables for the CU, CL, R1 and R2 commands. `FragmentPagerAdapter` only calls `getItem` when the fragment manager does not already hold the page. After recreation the old fragments are restored by tag, so `getItem` is skipped. The fields stay null, and the restored console never receives its actions. The class comment already admits this, and the handlers only survive because they null-check. This is a real loss of function, though not a crash.

I'll make `getItem` a plain factory that returns new instances. Then I'll override `instantiateItem`, which the adapter calls every time, whether the page is new or restored. It calls `super`, casts the result to the right fragment type for the position, stores it in the field and attaches the console actions there. For any other position it returns the item unchanged. Keeping the wiring in `getItem` and also re-finding fragments by tag would duplicate logic and depend on the adapter's internal tag format, so I'm avoiding that. I also need to import `ViewGroup` and rewrite the class comment. A test should rotate the screen or recreate the activity and then check two things: the console actions still send their commands, and `dataFragment` still gets updates.